The task detail screen and the two home-screen widgets contain local variables whose names mislead readers. The navigation dialog's selected index is called "popup". The widget's longitude offset is an unclear "xLongitude". A success callback parameter is named "widget" even though it holds task lists. There are also one-use temporaries that only add noise. The code should read clearly so that later changes to the map, star and navigation logic are less error-prone. Behaviour must stay exactly the same.

In TaskInfoActivity, `popup` holds the index chosen in the single-choice navigation dialog. It starts at 0 and is updated on each tap, and `mapApps[popup]` runs on confirm. The name suggests a dialog rather than a selection, so I'll rename it `selected`. I'll leave the default of 0 alone, so confirming without a tap still picks the first listed app. `aMap` exists only to reach `uiSettings`, so I'll use `it.map.uiSettings` directly. Inside that `let`, `it` still refers to the MapView until the inner `let` rebinds it, so the calls are unchanged. I still need to confirm that nothing further down in the method reads `aMap`. The star loop caches `stars.size` in `length`. `stars` is built from three fixed views and never changes size, so comparing against `stars.size` each pass gives the same iterations.

The same cleanup applies to the widgets. In NearTaskWidgetProvider, `xLongitude` is the map centre, which is the marker longitude minus 0.006, and it becomes `centerLongitude`. Its null check and its use in the static-map location string change with it. In WaitTaskWidgetProvider, the `onSuccess` parameter `widget` becomes `taskLists`. These are pure renames, so any test should pin the existing behaviour. Stars should show according to star count and status, confirming the dialog untouched should navigate with the first app, and the static-map URL should carry the offset centre and the marker position.